When I log a manual entry in the daily activity screen and fill in only the steps or calories box without a time, the screen crashes. For walking, running or biking it also crashes when steps are given without a distance. Entries with no time should be refused with the usual "enter correct details" message. Entries with time plus steps should be accepted even when no distance is given.

Right now, for walking, running and the biking activities, the check passes when time and distance are both positive, or when steps alone is positive. But the body always calls Double.parseDouble on timStr and disStr. So a steps-only entry tries to parse an empty or invalid time, and probably throws NumberFormatException. The other activity types fail the same way: they pass on steps alone and then parse timStr. The field read into stepsStr may actually be the calories box, given the test's wording. The naming is unclear, but the logic is the same either way.

My fix makes a positive time mandatory in both branches. For the distance-based activities, I accept time plus either a positive distance or a positive steps value. Distance then falls back to 0 when it isn't a positive number, so it is never parsed blindly. When the check fails, the existing enter_correct_detial_msg toast still shows. The test should pin down that a walking entry with only the calories/steps field filled in shows that toast and starts no activity.